On the course detail screen, failed requests are mostly silent. When the course data request fails, nothing happens and the next, previous and play buttons may stay disabled. Video data failures only show a message for code 405. Every failure should show its message and leave the controls usable again.

In CourseDetailActivity, the first observer in this block (the one just above mVideoModelData) has an empty error callback. A failure there leaves no feedback, and ivCourseDetailNext, ivCourseDetailPre and ivCourseDetailMusicPlay stay in whatever enabled state they were in. Those buttons are probably disabled while a request is in flight, so the user gets stuck. The mVideoModelData error callback toasts only when it.code == 405 and ignores every other failure.

I'll make both error callbacks call ToastUtils.showShortToast(it.msg) for every failure. In the first one I'll also re-enable next and previous. I'll enable the play button only when MusicPlayService.musicPlayService is non-null, because without a service play can't do anything. I still need to check whether the success path sets these buttons the same way. A test should fail each request with codes other than 405, expect a toast each time, and check the play button state with and without the service running.